When the user is logged out, the Mine screen header is wrong. It should show the login entry in place of the user name and VIP state. It should show a dash as the score. During the first three days it should also show the invite entry. Logged-out users should see a consistent header that invites them to log in.

Right now showLoggedOutState posts a ShowLoggedOutRunnable through TaskExecutor, and that runnable does not yet put the header into the state a logged-out user should see. I want a runnable that resets the stats instead. It should show loginText and hide usernameText and vipText. It should keep openVipBg visible and set the score (myBaodianText, aliased as scoreText) to an em dash. It also has to handle the invitation entry. The fragment keeps short aliases for its views, such as vipButton, vipHint and scoreText, but the invitation text has no alias. So I add a newBadge field bound to invitationText in the same place as the others, which lets the reset runnable reach it. I still need to check exactly how the "first three days" condition is computed.

I will replace the posted runnable rather than patch the old one in place, because resetting all the stats is a broader job. A test should log out through SapiAccountManager, show the fragment, and check each of these visibilities plus the dash in the score text.